The simple and offset renderers for block entity parts no longer build against the current block model. They still use the old size, offset and equipped/inventory render calls, and they import GL11 from a different package than the rest of the rendering code. Block entities placed in the world should draw their model parts again each frame, with the same transform order and scaling as before.

Today SimpleModelRenderer pushes a matrix and translates by the entry's translation. It rotates Y, then X, then Z, and scales by the model's size times the part's scale. It then calls model.renderEquippedModel or model.renderInventoryModel. The model type now exposes getScale and getTranslation in place of getSize and getOffset. Drawing goes through drawBlock and setupBlock rather than the equipped and inventory render methods. So these calls no longer resolve. The file also imports GL11 from org.lwjglx.opengl, while the tests and the other rendering code probably use org.lwjgl.opengl.

I keep the transform sequence exactly as it is: the same rotation order, and the model scale folded into the part scale. The existing comments rely on that, and changing it would move poses. I only rename the calls. getSize becomes getScale. The equipped path draws with drawBlock and the inventory path calls setupBlock. I also switch the GL11 import. OffsetModelRenderer needs the same renames, with getOffset becoming getTranslation. Its offset translate stays between the rotation and the scale. Other callers of the old names probably need a look too. A test should place a block entity with a box part and run a frame. It should check that the box's 36 vertices reach the tessellator, which shows the draw path really goes through the model.